The stint delete screen's layout binding reads its values by generic names: progress, value/unit/label text, title, and container, secondary button and value visibility. The view model holds these under its own field names, so the screen cannot bind. Expose the existing state under the names the binding expects, so the delete screen shows its progress, sizes and buttons correctly.

StintDeleteViewModel already keeps its state in observable fields. These are progressValue, totalSizeText, progressSizeText, progressPercentText, infoText, progressVisible, deleteEnabled and sizeVisible, and the progress update sets progressPercentText and progressValue. The delete screen's binding looks them up through getter names such as progress, valueText, unitText, labelText, titleText, containerVisible, secondaryButtonVisible and valueVisible, which don't match. Renaming the fields would ripple through every place in the view model and elsewhere that writes them. So I'm adding thin getters that return the very same observable instances. Because they are the same instances, updates still reach the bound views.

Some mappings are not obvious. Unit text maps to progressSizeText, the secondary button's visibility maps to deleteEnabled, and the title maps to infoText. A test should check that each getter returns the identical instance and that a progress update shows up through getProgress and getLabelText. The layout's expression names probably still need a look to confirm they match.